When a dashboard response arrives, map widgets, image layout widgets and custom button widgets that are still loading never get built from it. Maps are never drawn as maps with their entities, markers and geofences. Image layouts and custom buttons stay empty. These widgets should come out of the same response handling as the other kinds. A map should show its first record's entities, the geofences in its map info, and, for a live map, the markers of its datapoint-located entities, matching what the maps screen shows. Otherwise these widgets stay blank on dashboards.

Today `successData` reads the response's `meta.view_config` and passes it to `loadWidgetMeta`, then hands everything to `successPeriodData`. `loadWidgetMeta` switches on the widget kind and fills a Loading meta for calendars and other config-driven kinds. It has no branch for `ZIotCustomButtonData`, so those fall to `else -> {}`. Nothing turns a Loading `ZIotMapDataCardData` or a Loading `ImageLayoutWidget` into a success state. The geofence data builder and the image layout helper are already parameters of `successData`. As its own doc comment says, `successPeriodData` leaves them as they stand, so they are passed in and never used to build anything.

The custom button is the simplest case. Its buttons and colours come only from the view config, so it belongs in `loadWidgetMeta` next to the calendar branch. That branch builds a `CustomButtonDataClass` from the name, id and `getCustomButtonMeta(config)`, and it only runs while the meta is still Loading. The image layout is a single assignment in `successData`. `imageLayoutHelper.buildImageLayoutDataAndMeasures` gets the widget style, the view config (or an empty `JSONObject` when it is missing) and the response's `data` object, again only while the state is Loading.

The map needs more than the config, so it won't fit in `loadWidgetMeta`. It needs the record data, the geofence builder, the marker callback and the filter value. I'll put it in a private `loadMapWidget` and reuse the maps screen's parsing rather than writing a second parser. The first record of `data.value` goes through `constructRecordRowData` to get the entities and markers. The geofences come from `getGeofenceUiState` on the geofence array in `map_info`. Whether the widget has geofences is decided by scanning `map_info.features` for an entry whose key is "geofences". These helpers are probably suspend functions, which is why `successData` has to become `suspend`. Every caller of `successData` then has to be in a coroutine, and I still need to check each one.

A live map starts with an empty marker list, because its markers come from data points. A static map takes the record's markers straight away. For live maps I'll call `fetchMarkerAssociatedDataPoints` against the datapoints route under `IOTDelegate.appRoute`'s base URL. It gets the record ids of entities whose location preference is datapoint, the "Location" key, a limit of 100, the record, the filter value, the widget and the entity list. The widget's location preference comes from the last entity and defaults to `LocationPreference.field` when there are none.

Edge cases: a response without `data` or an empty `value` array should still produce a map, built from an empty record instead of crashing. A missing `map_info` should yield no geofence flag, and a null geofence builder should yield `GeofenceUiState.Empty`. Because every path is guarded on the Loading state, a widget that has already loaded is not rebuilt and its live markers are not wiped. The dashboard widget composable also needs the image layout detail, sankey and Sigma navigation callbacks passed through so that these widgets can be tapped.

A test should open a dashboard whose fake server returns a map widget with a record carrying a location and layout. It should check that the widget ends in a map success state and is drawn as a map, not left loading. It is also worth covering a live map, where the datapoints request has to go out, and a response with geofences, where the geofence state must not be Empty.